Service statistics handed to the log service through its MXBean interface don't arrive intact. The receiving side can't rebuild a ServiceStatistics from the open data JMX sends. Callers need every counter, timed value, lifecycle event and the service name to come through whole, so the logged statistics match what was sent.

ServiceStatistics already has a full textual form. toString() writes its fields, including responseTime and runningInstances, joined by SEPARATOR and ending in the service name, and fromString parses that text back. What it lacks is a shape the MXBean machinery can map. For an MXBean, a type is reconstructible if it has a static from(CompositeData). Getters decide which items go into the CompositeData. Exposing each counter as its own getter, with a matching constructor or setters, would mean widening the class. It would also put the encoding in two places. A single getText() returning toString(), plus from(CompositeData) that reads the "text" item and calls fromString, reuses the one encoding that already round-trips.

I must make sure no other public getters on the class make the mapping carry extra items, or break it. It is harmless if they only add items, since from() only reads "text". A test should register a service behind a JMX.newMXBeanProxy, pass a list holding a MapServer with counters, timed values and a created event, plus a GPServer with a failure and a deleted event, and then compare toString() on each side. LogConfig separately needs Serializable so it can travel inside AttributeChangeNotification.